In the support chat adapter's TV focus handling, the local variable holding the focused message bubble is named `finfo`. The name is unclear and makes the focus-highlight code hard to follow. It should be renamed to describe the view it holds, with no change in behaviour.

In `SupportAdaptor`, each item's focus listener picks `holder.view_user` or `holder.view_admin` based on `rowItems.type == "user"`. It stores that view in a local called `finfo`. On focus it sets that view's foreground to `R.drawable.tv_clear1`; when focus is lost it clears the foreground to null. The name `finfo` says nothing about the object. Anyone reading has to trace the if/else to learn it is the chat bubble that gets highlighted. I'll rename it to `bubble` everywhere it appears in the listener and leave the logic alone.

This belongs with similar readability tidying in the chat activity, where the focus listener's boolean `b` becomes `hasFocus` and the `first_time==true` comparison is simplified. The adapter's listener already uses `hasFocus`, so only the local needs renaming here. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the user and admin bubbles still highlight on TV focus.